Deleting a drawing from the preview screen on Android 11 and newer can fail when the file has no matching media store entry. Its missing address goes straight into the system delete request. The delete flow should skip files it cannot address instead of breaking. The art list screens need the same handling.

In the preview screen's delete path, on versions above Q, I build a list with whatever getMediaUri returns for the file and hand it to requestDelete. getMediaUri can probably return null when the file isn't in the media store, for example if it was never indexed or was already removed. That null lands in the list passed to MediaStore.createDeleteRequest, which probably rejects it. An empty list would likely be rejected too. So I'll add the address only when it is non-null, and make requestDelete do nothing for an empty list. I'll still call requestDelete rather than bail at the call site, because the guard then lives in one place.

The same version check guards requestMediaDelete in MyArtFragment and MyArtDrawingFragment, so they get the same non-empty condition. I'll update the drawing fragment's doc comment to say an empty list is a no-op. A test should pin down that a file with no media store entry raises no system dialog and no crash, and that a normal file still prompts.